The view-binding classes for the material store screens and the list adapters assign every view field through a helper called Utils.c. That name says nothing about what the call does. Anyone reading or debugging a binding constructor has to go and look up the helper to learn that it fetches a required view by ID and checks its type. The binding code should state its intent at the call site, so that a missing or mistyped view is easy to reason about. The field assignments, IDs, messages and expected classes should otherwise stay exactly as they are.

Right now the MaterialStoreListAdapter$ViewHolder_ViewBinding constructor fills nine fields on the ViewHolder. Each one is a call to Utils.c that takes the source view, an R.id value, a "field '…'" message and the expected class: TextView, ImageButton, CardView or LinearLayout. A comment in one sibling binding says each lookup requires the ID to exist in the layout with the given type, and that the quoted name is used in the error raised when it doesn't. So Utils.c is really a "find required view as type" operation, but its one-letter name hides that. The other binding classes share the same problem.

The fix is to call the helper by a name that says what it does: Utils.findRequiredViewAsType, keeping the same four arguments in the same order. I considered leaving Utils.c and adding a comment in each binding class. I'm not doing that, because the opaque name would stay at every call site, and the bindings repeat the same pattern many times. Renaming the helper, together with every call site that uses it, fixes all of them.

This can't be done in one file. AddMaterialStoreActivity_ViewBinding, FacultyAllLeaveBalanceListAdapter$ViewHolder_ViewBinding, MaterialFilesListAdapter$ViewHolderOne_ViewBinding and probably other binding classes all call Utils.c the same way. Every caller has to move together, and Utils itself has to expose the new name, or the build breaks. The Javadoc in AddMaterialStoreActivity_ViewBinding that mentions Utils.c also needs updating. I still need to search the project for any remaining Utils.c callers, including click-listener wiring such as the btnCreateView field. I also need to check whether some other member in Utils is already called findRequiredViewAsType.

Behaviour must not change. A test should bind each ViewHolder against its real layout and confirm every field comes back non-null and of the declared class. A second test should inflate a layout that lacks one ID and check that the error still names the field using the quoted message, such as "field 'txtStoreName'".